The product recommendation adapter stores its items in a field and constructor parameter named for "fruit", which looks like leftover sample code and misleads readers about what the list holds. The names should say that this is a list of products, so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ProRecRVAdapter keeps its data in mFruitList, which the constructor fills from a fruitList parameter. onBindViewHolder uses it to fetch the ProductInfo for each position, and getItemCount returns its size. The element type is ProductInfo, so "fruit" is simply wrong for this domain. I'll rename the field to mProductList and the parameter to productList, and update the two places that read the field. Nothing else in this file has to change. The field is private and the parameter name is not visible to callers, so call sites need no edits.

This is a naming cleanup only, with no change in logic. The same kind of cleanup goes into MainPageAdvWindow, where agreementWindow becomes advWindow and the odd parameter name believable becomes parent. I'm not adding a dedicated test. The existing build, plus a quick check that the recommendation list still binds and counts its items as before, should be enough.